The continuation classes for the smart-connect engine and the VLESS and udp2raw runners keep their owning object in a field named `this$0`. That name says nothing about what the field holds and reads awkwardly. The field should have a descriptive name so the resume paths are easy to follow.

SmartConnectAttemptContinuation stores the SmartConnectEngine it belongs to in a public final field called `this$0`. invokeSuspend records the result, sets the high bit of `label` to mark a resumption, and calls `attemptProfile(null, this)` on that field. Nothing here is wrong in behaviour, but `this$0` gives no clue to its role. The sibling continuations share the same pattern. I'll rename the field to `engine` in the smart-connect classes and to `runner` in the VLESS and udp2raw ones, so each name matches the type it holds. Renaming is enough. A getter or some wider restructuring would be more churn than the problem needs.

The field is public, so other code might read `this$0` directly. I still need to search for that and update any hits. The constructor assignment and the single call in invokeSuspend are the only uses inside this class. Behaviour must stay identical, so a test should only confirm that a resumed attempt still re-enters `attemptProfile` on the same engine instance.